Account, group and user ids, URLs and phone numbers are all hashed before being compared or sent, but the callers use a vaguely named helper. Every caller should use one shared helper whose name says which digest it produces, so the hashes stay consistent everywhere.

BaseLoginServerRequest reads the user's account and, when it is not empty, returns HashUtil.hash(account). Otherwise it returns "". Several other places call the same HashUtil.hash: HashKeyUtil, the group and user id resolvers that compare a hashed id with a suffix, and PictureSaver when it names files. The new phone number signing also needs the same digest. A name like "hash" does not say which algorithm or letter case the result has, and that matters wherever a value has to match a server hash or an earlier file name.

My plan is to have every caller use HashUtils.sha256Upper, which gives upper-case SHA-256 hex. I am not keeping a second wrapper, because one shared helper keeps the digest the same everywhere. In this file only the import and the call change, and the empty-account branch still returns "". I still need to check that the old helper gave the same output. If it did not, the login hash and saved file names would change. A test should check that a known account gives its upper-case SHA-256 hex and that an empty account gives "".